In the dates list, erasing the search text never brings back the full list of dates; the results stay filtered by the old query. Also, after returning from any other screen, or after cancelling or clearing the filter screen, the list and ads stop updating because unfiltered results are ignored. Clearing the search, and leaving the filter screen without filters, should show all dates and ads again.

In `onQueryTextChange` I only reload when `mSearchView.getQuery().length() != 0` and the new query is empty. By the time this callback runs, `getQuery()` probably already returns the new text, so when it is empty the first test fails and `requestDates()` never runs. What I actually want to know is whether the search view is open, so I check `!mSearchView.isIconified()`. That should also avoid a reload when the view collapses, assuming it reports iconified by then, which I still need to confirm. The report and news lists have the same broken check and get the same fix.

The second bug is `mResumeAfterFilterSetting`. `onActivityResult` sets it for every result, including a cancel, an unrelated request code, or the branch where no filters remain. It is cleared only when a filtered result arrives, so in those cases sticky unfiltered dates and ads are ignored indefinitely. I will set it only in the branch that sets `isShowingFilteredDates` and posts `GetFilteredDates`, and update the field comment to match. Tests should check that clearing the search text requests dates, that cancelling the filter screen still accepts unfiltered dates and ads, and that the flag is set for a filtered result and cleared when it arrives.